On the print channel settings screen, toggling a channel does nothing when the print settings have no ticket printer configured. The choice is silently dropped. Toggling a channel should always take effect and be saved, even on a fresh or incomplete setting.

In `update`, I copy the current `PrintSettingBean` and fetch the first ticket printer through `InitSettingUtil.getFirstTickerPrinter`. The no-print channel list is stored on that printer. When no such printer exists, the method returns early, so a user with an empty or partial setting can tick and untick channels and none of it is kept. Aborting like this hides the problem instead of fixing it. What the method needs is somewhere to store the list. So when the lookup returns null, I create a printer with `InitSettingUtil.getDefaultPrinter()` and add it to the copied bean. The rest of the method then runs as it already does.

One edge case matters: `getPrinters()` may itself be null, so I create an `ArrayList` for it first. I should check that `getDefaultPrinter` gives a printer that `getFirstTickerPrinter` will treat as a ticket printer. Otherwise the next toggle adds another printer each time. A test should start from a bean with null printers and one with an empty list. It should toggle a channel, confirm the saved bean holds one printer with the expected no-print list, and confirm a second toggle reuses that printer rather than adding another.